The sousoufaststore code imports CartCountManager from two different packages, manager in some files and store in others, so callers disagree about where the class lives. Every caller should reference it from one consistent package, so the module builds and the cart-count helper has a single home.

This file imports CartCountManager from sousoufaststore.manager. Other files in the same feature import it from sousoufaststore.store, and one of those also takes FastStoreListener from store. The class is being consolidated under sousoufaststore.callback alongside FastStoreListener. Any file still pointing at manager or store would stop compiling once the class moves, so this import has to follow. The class name itself stays CartCountManager, so only the package segment in the import changes and no call sites in the body need touching. I could keep a forwarding class in the old packages, but that would keep the duplication alive, so every importer gets updated directly instead.

Beyond this file, I need to move the class itself, plus FastStoreListener, into the callback package. I also have to confirm that no remaining reference to manager.CartCountManager or store.CartCountManager survives, including fully qualified uses and any resource or reflection references. There's no behaviour to test, so a clean compile of the whole module is the check that matters.